Several fragments, including the university-user list, reach their host activity through getLifecycleActivity(). This does not appear to be an accessor the app's Fragment classes provide, so the project probably does not build. While that holds, nobody can use the university list's popup menu: the delete-confirmation dialog, the screens it opens and their slide-in transition. Other fragments have the same problem. The wanted outcome is that these fragments get their host activity through the normal Fragment accessor, the project builds again, and dialogs, strings and screen transitions behave as intended.

In UniversityUserFragment the popup menu handler does its work mostly through a local `activity` reference. It builds the delete AlertDialog with it and creates each Intent for StudentAcademicActivity and GuidanceActivity with it. In a few places, though, it calls getLifecycleActivity(). It does so to read the dialog's title and message from resources (R.string.title_delete_pt and R.string.msg_delete_pt). It also calls it after each startActivity to run overridePendingTransition with enter_from_right and exit_to_left. As far as I can tell, getLifecycleActivity() is not a method on the Fragment or RecyclerViewFragment hierarchy these classes extend, so I expect these calls not to resolve. I still want to confirm that nothing in the base classes defines it before I treat it as simply wrong.

The fix is to call getActivity() in each of those places. That is the standard Fragment accessor, and it returns the same host activity the code clearly meant. The other fragments that use the same name need the same change: AddUniversityFragment, GroupRPSFragment, ManageQuizFragment and probably more. The build will only succeed once every call site is fixed, so I'll search the whole project for getLifecycleActivity rather than trust a per-file list. In ManageQuizFragment some of the calls sit inside Objects.requireNonNull and a cast to LearningQuizCreatorOldActivity. Swapping only the accessor keeps that null check and that cast exactly as they are.

The handler already holds a local `activity`, so an alternative is to route everything through that variable. That would also work, but it is a larger edit, and it depends on when that variable is captured, which I'd have to check per class. A straight rename keeps the behaviour identical and the change easy to review. Tidying it up to use one reference consistently can happen separately.

On edge cases: getActivity() returns null if the fragment is detached. These calls run inside menu click handlers and view setup, when the fragment is attached, so dereferencing it directly follows the existing pattern rather than adding new risk. The transition call runs right after startActivity in each branch for academic, KHS, transcript, grade and guardianship. That ordering stays the same, so the animation still applies to the activity just launched. The delete flow still calls removeUniversity(universityUser.getId()) from the positive button; only the title and message lookups change.

Verification is mostly that the project compiles with no remaining references to getLifecycleActivity. After that, an instrumented or manual check should cover a few things. Opening the delete option should show a dialog with the localized title and message. Each of the show actions should start the expected activity with the slide-from-right transition. The isDefault extra should be set the same way as before. For AddUniversityFragment, submitting without a selected university should still show the msg_belum_memilih_pt toast. The progress dialog should still show its sending-data title and please-wait message.